The message classes in the voxelgo networking package, IAPCompletePurchase among them, still build on the old grunt translate base class, version enum and stream types. The rest of the client networking now lives in the net.client package, so these messages are the last things holding the old dependency in place. Port each message to the net.client message base class and its stream types. The bytes read and written must not change, because existing servers and clients keep exchanging these messages in both the legacy layout and the tagged layout.

Today IAPCompletePurchase extends GruntMessage. Its stream constructor takes a GruntInputStream and handles three cases. An empty body means version 1. A first byte of 42 followed by three zero bytes means the legacy layout: it sets GruntVersion.V1 and reads purchaseData with BinaryCodec. A first byte of 43 hands off to parseFields, and any other first byte throws. parseFields loops while bytes remain, asks resolveFieldAction(16, is) what to do, reads the string on READ and returns false on RETURN. writeFields emits tag byte 16 and then the string. writeFieldsLegacy emits the int 42 and then the string.

The need is a dependency move, not a behaviour fix. The net.client base class, Message, has the same shape under different names. It takes a MarkableInputStream, writes to a LengthPrefixedOutputStream, sets its version through ProtocolVersion.V1, and expects readFields and writeTagged overrides. Its field probe is readFieldStatus, which returns PRESENT and INVALID. I could leave a thin adapter that makes the old grunt types delegate to the new ones. That would keep the old package on the classpath, though, and the point is to drop it, so I rename directly in every message. Notification, OpenGLVersion and ReplayKitStarted get the same treatment, and the remaining messages probably need it too.

The method bodies have to stay byte-for-byte the same: the 42 and 43 markers, the three-zero check, tag 16, the int 42 prefix in the overridden write method, and the while loop in readFields. I only swap types, the enum constants and the method names, so the BinaryCodec import and its calls stay as they are. The "Incompatable grunt version" exception text stays too, because this is a port and not a cleanup. The constructor calls readFields itself in the 43 branch, so I only need to check that INVALID means what RETURN meant. Otherwise the tagged branch would quietly stop parsing.

A test should pin the wire format down in both directions. It should write a message through writeFields and through writeTagged and compare the bytes with what the old code produced. It should decode an empty body and expect V1 with an empty purchaseData. It should decode 42,0,0,0 followed by a string, decode a 43 body carrying tag 16, and confirm that a bad first byte still throws.